The template preview screen still depends on the old user, config, task and ad-record classes. It asks a global config object whether the user is VIP and whether free uses remain. The rest of the app now answers these questions from the signed-in user's VIP status and from whether a reward ad is configured. The screen should follow the same rules as the other AI screens. Non-VIP users who have no reward ad to watch are told so and the screen closes. The daily ad count and the avatar upload keep working. The preview listeners also need a way to reach this screen.

Right now `checkTodayQuota` reads VIP state from `AppConfig.INSTANCE.getUserInfo().isVip()`. It and `showMakeMoreDialog` read "free uses left" from `AppConfig.INSTANCE.getMeal().isFreeAvailable()`. The daily ad record is decoded as an `AdCheckRecord`, and the busy check before making uses `TaskStatus`. All of these live under `project.circle.main`. The config class elsewhere is now a set of derived switches with no user info or meal accessor, so these calls probably no longer resolve. `BaseAiActivity` has already moved to `UserManager.isVip()` and `AdConfigCache.getInstance().isEnabled(adData)`, and this screen should make the same decision the same way.

I'll switch the imports to `app.circle.main.data.user.UserManager`, `app.circle.main.task.TaskManager` and `ad.provider.CheckedAdCount`, and drop the old `AppConfig` import. VIP becomes `UserManager.isVip()`, which is true only for vip_status 1 or 2. It returns false when no profile is stored, because an empty `UserInfo` comes back then. "Available" becomes `AdConfigCache.getInstance().isEnabled(feedAd)`, since `feedAd` is this screen's ad data. I could route this through the new `AppConfig.isAdEnabled()`, but that only answers "not VIP", which repeats the first check. It doesn't say whether a reward ad actually exists to watch. Mirroring `BaseAiActivity` keeps the two screens consistent. The doc comments on `checkTodayQuota` and `showMakeMoreDialog` should say "reward ad" instead of "free uses". `MakeMoreDialog` still receives that boolean.

For the daily record, I keep the MMKV key "CHECKED_AD_COUNT_EVERYDAY" and the "yyyy-MM-dd" pattern in both `checkTodayQuota` and `recordAdViewed`, so today's record still matches. I need to check that `CheckedAdCount` has the same getters and setters (`getDate` and the count). I also need to know whether it can decode a record written as `AdCheckRecord`. If it can't, the decode probably yields null and the count restarts for the day. That needs a look rather than an assumption. The null branch still creates a new record with count 1. The other rules stay as they are: a record from another day counts as 0, the aiAdMax limit opens the VIP page, and a missing `aiData` goes to the VIP page. `TaskManager.getInstance().isIdle()` replaces the old check with the same meaning for template types 1 and 2. I should confirm that it reports the same idle state.

`ImageLoadUtils` now exposes `baseUrl` instead of `BASE_URL`. The avatar key is still the server prefix plus the local file name, and the registered avatar is `baseUrl` joined to that key. I'll update the comment to match.

The listeners in `app.ai.preview` need entry points here, each holding the body of the lambda it replaces. Some are static because the listener holds only the activity: a small holder carrying the activity, `onMediaPicked`, and `onTempLoaded`. The rest are instance methods that forward to existing private logic: `onAuthResult` posts `uploadImage` to the UI thread, then `onAvatarsLoaded`, `onPreviewData`, `onDataLoaded` and `onPreviewInfo`. `onAiCount` takes the count data and has an empty body. This screen does nothing with that data, so I should check that the caller doesn't expect a side effect. The listener classes themselves still need a look to make sure their signatures line up.

Tests should pin down several cases. A non-VIP user with `feedAd` disabled gets the toast and the screen closes. A VIP user goes on even with no ad. A stored record from yesterday counts as 0. With aiAdMax 3 and three ads logged today, the VIP page opens. `recordAdViewed` writes count 1 when nothing is stored, under the same key and date format. A busy task blocks types 1 and 2. A successful upload registers `baseUrl` plus prefix plus file name.